In MultiCaseFunction's dispatch, every branch casts the target into a local named `fi`, whether it is a GapsResolver, a MessageReportInteractor or a SearchTrustedCtsContactsInteractor. That makes each case harder to read and review, because the reader must look back at the cast to learn what it is. Each local should instead carry a name that says what it holds. Behaviour must not change.

The `when (caseIndex)` in MultiCaseFunction has three branches. Each one casts `target`, `argument` and `value` to concrete types. The argument and value locals already have meaningful names (`gap`, `reply`, `request`, `payload`, `query`, `contacts`). The target is always `fi`, so a line like `fi.chatId` or `fi.phoenixEventSender` reads as opaque. I plan to rename the target local in each branch after its type: `gapsResolver` in case 0, `interactor` in case 1 and in the else branch. I'll update every use, including the `Objects.requireNonNull` call, the `WrongHistoryReplyException` constructor, `MessageReportErrorHandler`, and `buildSearchResult(contacts, query, 3, true)`.

This is a pure rename, so the logic stays as it is. Case 0 still returns an error observable for a null or empty `eventList` and otherwise just the reply. Case 1 still resumes errors through the handler. The else branch still passes the same arguments. Reusing `interactor` in two branches is fine because each `when` arm has its own scope. I considered bigger cleanups, such as dropping the redundant `requireNonNull` after a non-null cast, but those go beyond a pure rename and belong elsewhere. The same `fi` naming appears in the sibling multi-case runnables, and they should get the same treatment. Existing tests for these three paths should pass unchanged; no new test is needed beyond confirming that the file compiles and the empty-history error still carries the chat id and sync range.